The screen tests each carry their own "wait until this holds" loop and their own backend reset and login steps. DaumMapWebViewActivityTest even borrows its wait from NaverMapActivityTest. There should be one shared way to wait and to set up a rider, so the tests stop depending on each other.

In this test, DaumMapWebViewActivityTest statically imports `await` from NaverMapActivityTest and uses it to wait until `activity.orderLocation` is non-null before checking the distance text. That ties one screen's test to another screen's test class for a generic helper. Elsewhere there are other copies of the same idea. RepositoryTest has its own sleep-and-idle loop over the main looper, TermsActivityTest uses `MainLooper.until`, and NaverMyMapActivityTest imports the same `await`. I want a single `Rider.until` that every test calls. `Rider` already holds the shared rider setup, and the reset and login steps are moving into it as `Rider.clean` and `Rider.start`.

Here the only change is to drop the NaverMapActivityTest import and call `Rider.until` with the same condition. The assertions that follow stay the same. Callers no longer wrap the wait in `assertTrue`, so `Rider.until` probably has to fail the test itself on timeout, and I should check that. The other tests that used `await` or `MainLooper.until` need the same switch. After that, `await` in NaverMapActivityTest may have no callers left.